When an existing MidaRen query question is opened to add an answer, the question date and due date it shows are a month early. A question dated 2024-05-10, for example, appears as April. The same happens in other edit screens such as profile dates, inward, outward and inquiry. Loaded dates should show and save exactly as they were stored.

Right now the activity reads queryQuestionDate and queryQuestionDueDate from the intent extras. It turns each into a Triple with CommonUtils.parseDateString and shows it with formatDate. parseDateString counts the month from 0 because that is what the date picker wants. The form's Triple, and formatDate, count it from 1. So every loaded date ends up one month behind.

I don't want to change parseDateString itself. It is meant for the picker, and other callers probably depend on the 0-based month, which I'd still need to check before touching it. Instead I'll add a small private helper in this activity. It parses the string, adds one to the month, and keeps year and day as they are. It handles both the question date and the due date. ProfileActivity needs the same helper for DOB and the other date. The inward, outward and inquiry screens need the same adjustment inline. Empty strings still skip parsing, as they do now.

A test should open the edit screen and check two things. The shown date must match what the form showed. The saved date must come back unchanged after the round trip, so nothing drifts by a month.